On the Wi-Fi connect screen of Bluetooth device setup, the retry countdown misbehaves. When it runs out, the result check can fire twice. Hiding and then showing the screen during a retry restarts the long initial countdown instead of the retry one. Both should follow the countdown actually in progress.

The countdown subscription has two branches when it reaches its end. The first calls cancelCountdown so the final value 121 does not trigger a second action. The retry branch only calls listener.checkConfigResult and leaves timerDisposable alive. The existing comment notes that the final value 11 can then call through a second time. I'll mirror the first branch and call cancelCountdown before checkConfigResult, so the check runs exactly once. The assumption that listener is still attached stays as it is; that is separate from this fix.

onHiddenChanged always restarts with totalSeconds when timerDisposable is null, even mid-retry. The retry state seems to be marked by connectTipText being INVISIBLE. I'll use that to choose retrySeconds over totalSeconds, with a null guard. A test should check two things: the retry branch calls checkConfigResult once, and hiding then showing during a retry restarts from retrySeconds.